The helper classes the main screen relies on now expose Kotlin properties instead of Java-style getter and setter methods. This covers the web view's back-navigation flag, the battery status and the device-type checks. The main activity still calls the old methods and no longer compiles against them. It needs to use the new API. The low-battery indicator must still turn on at exactly the configured percentage.

In the main activity, the web view's back handling is toggled with `setAllowBack(!isPlaying)`, and the low-battery check reads `BatteryUtil.getStatus()`. That check compares `batteryStatus.level` directly against the integer `threshold` from preferences. Since these helpers now use properties, I switch to `webView.allowBack = !isPlaying` and `BatteryUtil.status`. The same property style is appearing in `SettingsFragment` and `StorageUtil`, so this file should match them. For ALLM, I replace the property assignment on `window` with an explicit `setPreferMinimalPostProcessing(true)` call.

The real risk is the battery level. In the reworked status, the level is a fraction, which is why I scale it by 100. A bare `level * 100 <= threshold` would be fragile because floating-point multiplication can land just above or below the whole number. So I round with `roundToInt()` before comparing, which needs the `kotlin.math.roundToInt` import. That keeps the documented edge: with threshold 15, level 15 while not charging counts as low, and 16 does not. Charging still suppresses the flag, and a threshold of 0 still skips the check. A test should pin down fractional levels at, just below and just above the threshold, plus the charging case.